The TYPE and PIECE_TYPE registrations in the distortion ruins structures wrap their lambdas in casts to class_7151 and class_3773 that add nothing. This clutters the code and probably triggers redundant-cast warnings. The goal is cleaner registrations with identical behaviour in both the regular and buried variants.

Right now TYPE and PIECE_TYPE each pass a lambda to class_2378.method_10230 under an explicit cast: class_7151<DistortionRuinsStructure> for the codec supplier and class_3773 for the piece factory. Each field already declares that exact type, so the register call's result type should be inferred from the assignment. That gives the lambda its target type without the cast. The casts are therefore redundant. Dropping them keeps the same registry keys, the same "legendarysinnoh" identifiers and the same lambda bodies, so registration and piece loading do not change.

The one risk is inference. If method_10230's generic bound did not tie the value parameter to the return type, the bare lambda would have no target type and the code would fail to compile. So the build itself is the real check. BuriedDistortionRuinsStructure has the same two casts and gets the same cleanup so the two classes stay consistent. A test should confirm that both structure types and both piece types still register under their ids. It should also confirm that a saved piece still reloads through the Piece(context.comp_135(), nbt) constructor, which reads Rot, Style and the rare item.